The naming in the stream cleaner's deletion loop and in the code that writes system-table rows for streams is misleading. The local that holds the opened store to be deleted has a terse name that reads like the data-store connections used nearby. The string written to the sixth column of a stream row is named as if it were always an index path, though that column probably carries a more general per-stream value. I want these names to say what the values are, with no change in behaviour, so the cleanup and row-writing code is easier to read and review.

In the cleaner loop, after readCurrentProperties, I open the store that is about to be deleted. For a FILE_STREAM I build properties with FileStreamTable.createProperties, open a FileStreamTable and take its rowStore. For other stream types I load the properties through the session and construct a RowIndex directly. Either way the result goes into a local called ds. From there the code reads rowHandle into lastBlock, loads that page to unpack the timestamp when oldestTime is set, calls deleteRow, closeCursor on success, and releaseStore in the finally block. Nothing in that flow is a data-store connection, yet the same method also handles freeConnection and commitConnection, and elsewhere dsc stands for DataStoreConnection. A reader can easily take ds for a connection. I rename it to store, which matches what it holds and what the releaseStore call already suggests.

The second name is the parameter strIndexPath on writeStreamRow and setRow. All it does is flow into rowBuffer[5].setString before writeRow. The column is a generic string slot in the stream row. Calling it an index path implies a meaning that probably does not hold for every stream type that passes through here. A file stream, for example, is unlikely to have an index path at all. I rename it to attribute in both methods so the signature describes the slot rather than one possible use. I keep the type, position and order of the parameters unchanged, so every caller still compiles and passes the same value.

I could also rename the column or add named constants for the rowBuffer indices. That would spread into the table definition and every reader of the column, which is more than I need to clear up the confusion. Renaming the two locals and parameters is enough and keeps the change local to this class. I also leave the trailing whitespace and the comments alone; the comments already talk about "the store", so the new local name lines up with them.

Edge cases are about completeness of the rename, not behaviour. Every use of ds inside the try and the finally has to switch, including the deleteRow condition combined with hasChanges and inWrite, the closeCursor after advance, and releaseStore in the finally. A missed one would either fail to compile or, worse, bind to some other ds in scope, so I still need to check that no field or outer variable named ds or store exists in this class that the new name could shadow or collide with. For the parameter, both writeStreamRow and setRow have to be renamed together, and the forwarding call must pass attribute through.

Since behaviour does not change, the useful test is a regression one. Write a stream row with a known string in the sixth slot and read it back unchanged. Then run the cleaner over a deleted stream of each kind, a file stream and a plain row-index stream, and check that the old store is released and its system row removed only when deleteRow succeeds and there are no pending changes. Existing tests around stream deletion probably cover this already and should pass untouched.